The lock-screen tutorial screen still relies on a set of loose helper packages: a device feature checker, a generic help dialog, a link config, a view-binding property and view extensions. The rest of the app is moving off these onto the project's own utilities, so this screen is left behind and will stop building once they go. Bring it in line. The battery-optimization whitelist switch, the help link, the close button and the debounced title tap should behave as they do now, and the screen should use the current layout's view names.

Right now the activity binds its layout through ActivityViewBindingProperty and gets its view helpers from the views package: setupRefresh, hide, show and lastClickTime. The whitelist switch is driven by DeviceFeatureChecker. isSupported() sets the checked state 1000 ms after resume, and openPermissionSetting() runs when the user turns the switch on while the feature is unsupported. The help icon opens LinkConfig.helpUrl(), and a debounced tap on the title shows HelpDialog. None of this belongs to the app's own code, and the neighbouring screens are already being moved. PermissionNewDialog, the home fragment and AppWidgetHelperActivity now use com.hi.dhl's view binding and the com.calnotia.chargingshow.ext extensions; PermissionNewDialog and the home fragment also use PermissionUtils, and PermissionNewDialog uses SelfStartTipDialog. This screen has to follow or it will break when the old packages are removed.

What the switch really represents is whether the app is exempt from battery optimization. So the right replacement for isSupported() is PermissionUtils.isIgnoredBattery(), and the right replacement for openPermissionSetting() is PermissionUtils.ignoreBatteryOptimization(). I'm keeping the listener's structure as it is. When the switch is checked and the app is already exempt, it re-asserts true through setCheckedNoPost inside post. When it is checked and not exempt, it sends the user to the system request. When it is unchecked, it springs back to true while the app is still exempt and settles at false otherwise. I could reshape this logic, but the aim is a drop-in swap with no behavioural change, so I won't.

The view names also differ in the layout the new code targets. The refresh layout becomes refreshLayout and gets setDragOverScroll() in place of setupRefresh(). The section hidden below API 23 becomes contentLayout. The included header becomes headerBinding, its back control becomes mCloseIv, and mProblemHelp keeps its name. I still need to check the layout XML and confirm these ids really exist, including the id on the include. Otherwise the generated binding won't have these fields.

The help link moves to Configs.HELP_URL, and the title tap opens SelfStartTipDialog. The title tap keeps its guard: it only acts when more than 1000 ms have passed since the last click or the view is Checkable, and it now uses the ext lastClickTime property. I'm assuming that property is a read/write extension, like the old one. I should confirm that, because the home fragment imports getLastClickTime and setLastClickTime instead, and both forms need to resolve.

There are edge cases to keep in mind. Below API 23 the listener and the delayed refresh on resume are never installed, and the content section is hidden. That gate stays as it is. The delayed refresh gives the user time to come back from the system settings screen before the switch reads the new state. I'm leaving that timing alone too.

For testing, on API 23 and above I want to pin down several things. After resuming, the switch should match isIgnoredBattery(). Unchecking it while the app is exempt should snap it back to checked. Checking it while not exempt should launch the battery-optimization request. Below API 23, contentLayout should be gone. The help icon should open HELP_URL, the close icon should finish the activity, and two quick title taps within 1000 ms should show SelfStartTipDialog only once.